The comment-like helper still fetches its DAO through `AppDatabaseHolder`. The database code now sits behind a single `DatabaseHolder` singleton, and the other helpers are moving to it. Comment-like lookups and inserts should use that same holder so every query hits the one Room database instance.

Today `CommentLikeHelper` gets its DAO from `AppDatabaseHolder.getCommentLikeDao()`. It does this in two places: the query that decides whether a comment is liked, and `insertCommentLike`. Both run inside `runBlocking` on `Dispatchers.IO`, so the caller blocks until the database call returns. `DatabaseHolder` now exposes `INSTANCE.getCommentLikeDao()`, which returns `CommentLikeBodyDao`. `PermissionLogHelper` is already switching to the same accessor. So I only need to repoint both calls at `DatabaseHolder.INSTANCE`. The blocking structure, the `toString()` id conversion and the null-means-not-liked check stay as they are.

Other callers of `AppDatabaseHolder` still need a look. Once nothing refers to it, it can probably go.

The insert uses REPLACE, so liking the same comment twice just overwrites the row. The query returns null when no row has that commentId.

A test should insert a like and confirm the lookup reports true, then confirm an unseen id reports false.